The gallery container view crashes when its view model arrives without an image component model. Binding goes ahead and the image count is read straight after, so a missing model throws. A gallery with no image model should still render its other parts. The image view should simply be left as it is, and the paragraph and the other components should still bind normally.

Right now GalleryContainerView binds imageComponentView to viewModel.imageComponentModel without any check. It then calls getImageCount() on that model right away and uses the count to build the "Gallery with %d Photo" or "Photos" content description. The comment even says the model must not be null. Any payload without an image section therefore throws a NullPointerException on getImageCount(). The attribution model above is already guarded, and the paragraph comment notes that the paragraph is bound even when its model is null.

I'll wrap the bind, the count read and the setContentDescription call in a single null check on imageComponentModel. That leaves the image view untouched when there is no model. I could pass null into bindComponentView as the paragraph does, but the count read would still need guarding, and whether the binder handles null for this view type still needs a look. One check around the whole block is simpler, and I'll reword the comment to match. One edge case is that a recycled view keeps its old content description and image, which is probably acceptable. Tests should cover a null image model (no crash, paragraph still bound) and the 0, 1 and 3 descriptions, with the singular form used only for 1.